The fragment that builds the graphics settings screen uses names that break Java conventions and read badly. There is a field `liner_rate` in snake_case, a field `rbkr` that breaks the `rbXxx` pattern its sibling radio buttons follow, and an inner listener class `applyedGraphicsSettings` that starts lowercase and is misspelled. Its callback parameters are just `i` and `l`. These names make the code harder to read, search and review. I want them to follow normal naming conventions, with no change in behaviour, layout IDs or what the user sees.

Right now the fragment declares a LinearLayout field called `liner_rate`, which it binds to `R.id.liner_rate` and gives a click listener that opens a rating flow. It also has a row of region and version radio buttons: `rbGooglePlay`, `rbChina`, `rbkr`, `rbVn`, `rbLite`, `rbBeta`. The Korean one is the only one whose suffix is not capitalised. Every version click listener resets all six buttons by hand, so `rbkr` turns up in each of them, as well as in the declaration, the `findViewById` binding and where its listener is set. The graphics spinner's listener is an inner class named `applyedGraphicsSettings`, with an `onItemSelected(AdapterView<?>, View, int i, long l)` signature.

Nothing is broken at runtime. The problem is purely readability. The names are inconsistent, one class name is misspelled and lowercase, and single-letter parameters say nothing about what they hold.

I'm doing a plain rename. `liner_rate` becomes `rateLayout`, `rbkr` becomes `rbKr`, and `applyedGraphicsSettings` becomes `GraphicsSelectedListener`, so it reads like the other `*ClickListener` classes. The parameters become `position` and `id`. I'm deliberately leaving the layout resource ID `R.id.liner_rate` as it is. Renaming it would mean touching the XML layout as well, and this work is scoped to this one file. The Java field name is what hurts readability, not the resource key. `R.id.kr` stays unchanged for the same reason.

The comment inside `onItemSelected` currently says the position "equals i". With the parameter renamed, I need to reword it so it doesn't refer to a name that no longer exists. The body still reads `spnGraphics.getSelectedItemPosition()`, not the parameter. The comment explains why that is equivalent, so I keep its meaning. I reword only the reference and leave the notes about position 0 and positions 4–6 untouched. I'm not switching the switch to use `position`. That would be a behaviour-adjacent edit, and it doesn't belong in a rename.

The edge cases are about completeness. Every use of `rbkr` has to change: the declaration, the binding, the listener assignment, and every version click listener that unchecks or checks it. That includes the beta handler, the lite, VN, KR, China and Google Play handlers. If one is missed, the build fails, which is fine because the compiler catches it. The bigger risk is anything outside this class that refers to these public fields or the inner class by name. The fields are public, so another class could reach `liner_rate` or `rbkr`, and the inner class is package-visible. The task says no other file changes, but I should still search the project before assuming nothing else uses them. Reflection or string lookups against these names would be unusual, but I should check as part of that same search.

For verification, the build compiling is most of the proof. Beyond that, a UI or instrumentation test should confirm three things. Tapping each version radio button leaves exactly that one checked. Tapping the rate layout still triggers the rating action. Selecting graphics position 0 still disables the shadows spinner. Those cover each renamed symbol on a path the user can reach, and confirm behaviour is the same as before.